On devices where the PlayReady media classes are missing or cannot be linked, creating the crypto proxy or checking whether PlayReady is supported can crash the app. Instead, the support check should simply report unsupported, and construction should fail with a clear, catchable exception.

Right now the constructor catches only ClassNotFoundException and NoSuchMethodException while resolving the PlayReady class and its decrypt and release methods. It logs the failure and then carries on to cryptoConstructor.newInstance(schemeUuid, sessionId). If loading failed, that constructor reference is probably still unset, so the real cause turns into an unrelated null failure. Also, when the class is present but one of its dependencies is not, the JVM throws NoClassDefFoundError. That is an Error, so neither catch handles it. The same gap exists in the support check around Class.forName, which only catches ClassNotFoundException.

I'll add NoClassDefFoundError to both catches. In the constructor I'll also throw an InstantiationException with the original error as its cause, since that is probably already a declared checked exception there because of newInstance. I'd rather not catch Throwable broadly. Tests should check that the support check returns false when linkage fails, and that construction surfaces InstantiationException with the cause preserved.